In MainActivity, the push callback overrides still use meaningless parameter names like `i` and `s`. That makes the sample hard to read for anyone learning what each callback receives. The parameters should carry descriptive names such as the result state, message, register ID and message ID, with no change in behaviour.

MainActivity implements PushCallbacks, and several overrides still carry placeholder parameter names. onResult takes `int i, String s` and shows `s` in a Toast. onRegistered and onUnregistered take `String s`. onNotificationClicked also takes `String s` and logs it. Someone reading this as example code cannot tell what each string holds. I'll rename them to what they carry: `state` and `message` for onResult, `registerId` for both registration callbacks, and `messageID` for onNotificationClicked. The bodies keep the same logic and only refer to the new names.

Parameter names are not part of an override's signature, so this needs no change anywhere else, and PushCallbacks implementers and callers are unaffected. I'll leave the existing "onDeviceIDAvalible" log text alone so the output stays identical. There is no behaviour to test beyond confirming the class still compiles and the Toast and log lines print the same values.